Several screens, including the load-money activity, import AndroidX helpers under made-up aliases. `ViewBindings` is imported as `ViewLookup`, and `ResourcesCompat` is imported as `FontLoader`. Anyone reading or searching the code has to keep these private nicknames in mind, and a search for the real AndroidX class names misses these call sites. Every place that uses these helpers should refer to them by their real AndroidX names, and the same convention should hold in every file that currently aliases them. Runtime behaviour must not change.

In the load-money activity, the `onCreate` path inflates the layout and then walks a chain of nested null checks. Each step calls `ViewLookup.findChildViewById` for one child id, and a failing check leaves `missingViewId` holding the id that was not found. Further down, each generated amount chip gets its typeface from `FontLoader.getFont(this@RTLoadMoneyActivity, R.font.nunito_sans_regular)`. Both `ViewLookup` and `FontLoader` are only import aliases. One stands for `androidx.viewbinding.ViewBindings` and the other for `androidx.core.content.res.ResourcesCompat`. The code works fine. It is just needlessly opaque.

The cause is plain: the aliases hide which library a call comes from. Someone who meets `ViewLookup.findChildViewById` has to scroll to the imports to learn that it is the standard view-binding helper. Searching the project for `ViewBindings` or `ResourcesCompat` finds the import lines and nothing after them. The same `ViewBindings as ViewLookup` alias also sits in the notification offer detail activity, the payment method activity and the payment options adapter. The fix is only worth doing if all of those files end up consistent.

I could keep the aliases and add a comment, or make the alias names more descriptive. Neither option beats using the real class names, which every Android developer already knows. Nothing in this file points to a name clash that would force an alias. No other `ViewBindings` or `ResourcesCompat` is imported here, so dropping the `as` clauses and switching each call site to the real name is the smallest honest change. I am leaving the hard-coded layout and view ids as they are. Replacing them with `R.layout`/`R.id` references is a separate job, and the adapter already uses `R.id` names anyway.

The cases to watch are mechanical. Every use of an alias in the file has to be renamed, including the call that wraps onto its own line for `amountView` and the typeface call inside the chip loop. If I miss one, the build fails to compile, so the compiler will catch it rather than letting something slip through silently. I also need to confirm that no local variable or other symbol in these files is already named `ViewBindings` or `ResourcesCompat`, because that would shadow the import. The `PaymentModeListFragment as PaymentMethodFragment` alias in the payment method activity is a different kind of alias and falls outside this cleanup.

Beyond this file, the same rename goes into the offer detail activity, the payment method activity and the payment options adapter. The rest of the codebase probably needs a search for any remaining `as ViewLookup` or `as FontLoader` imports. Anything still using the old alias after its import changes will simply fail to compile.

There is no behaviour change to test. The main check is a clean compile. After that, the load-money screen should inflate, its chips should still render in the Nunito Sans regular font, and tapping a chip should still reach `IndexedClickListener`. An existing UI or instrumentation test that launches the activity and checks that the chip group is populated would cover this. A lint-style search that finds no remaining `ViewLookup` or `FontLoader` identifiers would keep the cleanup from regressing.